The Bluetooth permission checker lists the permissions it requests as hand-typed string literals such as "android.permission.BLUETOOTH_SCAN". Nothing checks these strings when the project is built, so a typo would go unnoticed until the request silently fails at runtime. The permission lists should refer to the platform's own permission definitions instead, so the build catches mistakes, while the requested set stays exactly the same on every Android version.

BluetoothPermissionChecker builds mPerms in two places. There is a default four-entry array of BLUETOOTH, BLUETOOTH_ADMIN and the coarse and fine location permissions. The constructor swaps in a second array when SDK_INT is at least Build.VERSION_CODES.S, replacing the location pair with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Both arrays are raw strings. I want them to use the Manifest.permission constants, which means importing android.Manifest. The values are identical, so mPerms holds the same strings in the same order and the same branches behave as before. The gain is that a misspelled name becomes a compile error instead of a permission that is never granted.

One edge case is that BLUETOOTH_CONNECT and BLUETOOTH_SCAN exist as constants only when compiling against API 31 or later. The compile SDK probably already meets that, since the code references VERSION_CODES.S, but I'll confirm it. These are static final Strings, so they are inlined at compile time and pose no runtime problem on older devices. Other files may still hard-code permission strings and probably need the same treatment. A test should assert that mPerms matches the expected constants on each side of the S check.